The event-log mapping list is out of step with the current data model. Error display translations are now stored as key/text entries, and the mapping store exposes its groups under a different field, yet the adapter still reads the old shapes. As a result, translated display text and mapping groups may not be picked up. The adapter should read the current model, and every '@' in display text should still appear as '*'.

Right now the adapter walks `error.displayTrans` casting each item to `ValueEntry` and comparing its `language` field to the selected language. The translation list holds `TranslationEntry` objects, which carry `key` and `text`, so the lookup has to cast to that type and match on `key`. When nothing matches, `value` stays null, and I keep that behaviour unchanged. In the same spirit, the mapping groups come from `store.entries` now rather than `store.groups`. The null-store case keeps yielding null, so with no store the rows still end up empty.

For the '@'→'*' substitution I'm moving off the project's own `StringExtensions.replaceCharIgnoreCase` helper to `StringsKt.replace` from the Kotlin stdlib. Other adapters and views are making the same move away from the local `StringUtils` helpers. I'm passing `false` for ignoreCase, same as before, and case makes no difference for '@' anyway. I'll add the `kotlin.text.StringsKt` import. Whether the old helper can be deleted depends on its remaining callers, which still need a look. A test should check two things. A translation whose `key` equals the chosen language turns the translation icon on, and a non-matching key leaves it off. Display text with several '@' characters should render with every one replaced by '*'.